The view binding classes report a missing required view through a call into an androidx.work internal utility with an unclear name, c_2.f. This couples our UI code to another library's internals. Missing-view errors should go through the app's own logging instead.

Right now InputFieldBinding's bind method fails in one way. If a required view isn't found, it turns the failing int ID into its resource name. It builds "Missing required view with ID: " plus that name and passes the string to c_2.f from androidx.work.impl.utils, then returns null. That class is an internal utility of the WorkManager library with an unclear name. Depending on it is fragile, and the binding has no real reason to know about WorkManager. The fix is to route the message through com.qualadex.android.Debug.e, which is probably the app's error-level logger. I'm keeping the message text and the null return exactly as they are.

The same pattern repeats across many binding classes, including FlashcardBlankTextCompletionRowBinding, MiraHeaderBinding, DialogPhoneBinding, TabItemViewBinding and others. Each one needs the same import swap and call swap, so no reference to c_2 is left behind. I still need to check that Debug.e accepts a single String. I also need to check whether c_2.f threw or only logged. If it threw, callers might depend on that, though the return null after the call suggests it only logged. A test should inflate a layout that is missing a required ID, and confirm that bind returns null and logs the exact message.